BookItemBinding's click dispatcher is named _internalCallbackOnClick, which is unclear and reads like a private generated hook. It should have a plain, descriptive name that says it routes click callbacks by id, so the binding is easier to read alongside the other binding and presenter code being tidied now.

BookItemBinding builds OnClickListener callbacks with ids 1 to 6 in its constructor, and each one calls back into _internalCallbackOnClick(n, view). That method switches on the id to reach the viewModel's handlers. It does nothing while viewModel is null and passes the item on as is, even when it is null. The underscore name suggests an internal hook rather than the binding's real click entry point. So I'm renaming it to dispatchClick, which says what it does. The constructor comment that ties the ids to the switch cases has to name it too, or it will point at nothing.

I'm only changing the name, not the behaviour. The method overrides a declaration in the listener interface nested in OnClickListener that the binding implements, so that declaration and the listener's call site must be renamed to match. Any other implementers of that listener probably need the same rename, and that still needs a look. A test should pin down that ids 1 and 6 still reach onItemClick and id 2 still reaches the long click.